The player model's fields `phase` and `phase2` have meaningless names. One actually holds the seat that played the excuse, and the other holds the count of playable cards. The comments are the only clue to this. Readers of the game-restore and play code have to keep cross-checking those comments. The fields should have self-describing names, and behaviour should not change.

In TarotGame, the restore code walks the played tricks and notes which player laid Card.EXCUSE in a local called foolSeat. It then stores that in model.phase, and the new-deal setup resets model.phase to 0. TarotPlayer also writes phase when it sees the excuse played. In Player.chooseCard, phase2 holds the result of countPlayable, and when that is 1 the method returns the first flagged card. The field comment already says "count of playable cards; seat that played the excuse". So the fix is simply to rename the fields to what they hold: playableCount and excusePlayer. I also rename the local to excuseSeat so it matches the card name EXCUSE rather than "fool".

Keeping the comments and names as they are would leave the confusion in place. The rename is purely mechanical, so the values stay the same: -1 when no excuse has been played yet in a restored deal, and 0 on a fresh deal. Every reader and writer of phase and phase2 has to switch together, and anything else referencing the old names still needs a search. A test should restore a game in which the excuse has been played and check that excusePlayer equals that seat. It should also check that a restore before any trick yields -1.